On the home screen, once onboarding has been shown over the "for you" tab, the sheet stays hidden for good, even after onboarding ends. It should reappear whenever an overlay, expanded search or pending request calls for it, as long as onboarding is not currently active.

Right now onboardingVisible folds the settings updates with `shown || active`, so the first time isActive is true it latches to true and never drops back. On top of that, sheetVisible reads onboardingVisible.value inside a mapLatest on the overlay/expanded/request combination. That means the onboarding flag is only sampled when one of those three sources emits. Even a correct onboarding flag would not re-evaluate the sheet when onboarding toggles on its own. Both problems together leave the sheet suppressed after onboarding.

I'm changing the fold so it simply follows the latest isActive value, which makes it reflect the current state. I'm also combining onboardingVisible as a proper flow input alongside the inner combine, so a change in onboarding alone recomputes visible && !onboarding. The initial value stays false. Tests should cover three things: onboarding turning off while an overlay is shown makes the sheet visible, onboarding turning on hides it without any other emission, and a second onboarding cycle behaves the same way.